The home banner carousel holder does not build: its horizontal layout manager is created without a Context, and the auto-scroll task type it refers to is being replaced by a shared one. The banner should lay out horizontally again and keep auto-scrolling.

Right now `BannerViewHolder` creates `new LinearLayoutManager(0, false)`. The androidx `LinearLayoutManager` constructors I rely on take a Context first, so this call is probably invalid. The constructor already reads `homeAdapter.context` into a local and then never uses it, so the fix is to pass that context with orientation 0, not reversed. The same context-less call appears in `SpecialsBannerViewHolder`, `HomeAdapter`'s flash-sale list and both credit-card bank dialogs, and they get the same treatment, using `recyclerView.getContext()` where no adapter context exists.

The `scrollTask` field uses `app.scroll.ScrollTask`. I am switching it to the general holder runnable in `app.util`, whose kind 18 moves the banner forward one page every 5 seconds. It reads `recyclerBanner` and `handler` from this holder, sets its `scrollPosition`, and wraps to the first page. If `extraItems` is null, the count is 0, so the next position is always 0. The field is now called `snapHelper`. That name is unclear for a runnable, so every place that posts or removes it (probably in `HomeAdapter`) still needs a look.

A test should check three things: the banner list is horizontal, it advances once per interval, and it wraps after the last banner.